When the real-name check gets a body that is not JSON, such as an HTML page from a proxy or captive portal, the parse failure is rethrown and the caller never hears back. The check should instead report a network error, the same way the login check already does.

Today RealNameResponseListener parses the response inside a try block. Success and the expected error codes are handled in their own branches, and "other errors" go through onResponseError. Anything thrown goes to a catch of Throwable that rethrows with sneakyThrow. So a JSONException from a body like "<html>" escapes the listener. The OnRequestListener never gets loadFailure, and the flow probably just stalls or crashes. I'll add a catch for JSONException ahead of the Throwable catch. It calls onError with ErrorBean.CODE_NETWORK_BAD and the message "网络异常，请检查网络", which I expect reaches loadFailure with code 1009, matching what the login path produces. Other throwables still propagate unchanged. I don't want to swallow real bugs, so I won't widen the catch to Throwable.

ResponseCallback has the same shape and needs the same JSONException catch. Its comment about parse errors propagating should be reworded to say "other errors". In ReviewRulesTest, I'll feed "<html>" to RealNameResponseListener with a listener that records codes and assert that 1009 appears twice. The test should also check that ResponseCallback's path shows the network dialog with 1009 in its title.